Every Robolectric test that boots the App repeats the same setup: installing the fake Android keystore before the class's first test, and declaring a rule that stops Koin after each test. The copies are easy to get wrong and nothing fixes the order of that rule relative to a class's other rules. The setup should live in one shared place so each test class declares only its own concerns.

Today FeatureToggleTest, like Start, AppStartTest, EncryptedPreferencesTest and the others, carries its own companion object. A @JvmStatic @BeforeClass there calls FakeAndroidKeyStore.install(), and a @get:Rule holds a StopKoinRule. The keystore has to go in at class level because Robolectric creates the App, whose start needs it, before the test and its rules run. Each class repeating this drifts easily, and a class that adds a rule of its own, such as a stub server, gets no stated ordering against the Koin rule.

I'll pull the setup into an abstract AppTest base class. JUnit runs a superclass's @BeforeClass and picks up inherited @Rule fields, so subclasses only need to extend it. I'll give the Koin rule order Int.MIN_VALUE so it stays outermost and any subclass rule runs inside it. That lets a ServerTest variant start a stub server inside Koin's lifetime. Here FeatureToggleTest just extends AppTest and drops the now-unused BeforeClass, Rule, FakeAndroidKeyStore and StopKoinRule imports. Its test bodies stay unchanged. The existing tests passing as before is the check.